In PwdSettingActivity, the set-password and change-password callback fields are built by casting `this` to PwdSettingActivity inside PwdSettingActivity itself. That cast does nothing and hurts readability. Please drop it so the fields read cleanly. The callbacks must behave exactly as they do now.

The activity declares setPwdCallback and updatePwdCallback as field initializers. Each passes `(PwdSettingActivity) this` to the SetPwdCallback or UpdatePwdCallback constructor. Inside PwdSettingActivity, `this` already has that static type, so the cast is an identity cast. It changes nothing at compile time or at runtime, and it only makes a reader wonder whether some other type is involved. Passing plain `this` gives the same argument to the same constructor, so the callbacks still get the activity instance.

I'm only taking out the cast. Making the callbacks lazy or moving their construction into onCreate would change behaviour for no gain. One thing still needs a look: whether each callback constructor is overloaded on a supertype such as BaseFragmentActivity. If it is, dropping the cast still resolves to the most specific overload, PwdSettingActivity, so the choice of constructor is the same. A test can confirm that both fields are non-null after construction and still hold a reference to the activity.